After login, cookie values that themselves contain "=" are cut short: a cookie like "t=x=y" is read with the value "x" instead of "x=y". Tokens with "=" inside them, such as padded encodings, are therefore stored wrong. The full value after the first "=" should be kept.

Right now each part of the cookie string from `cookieManager.getCookie(siteName)` is split on every "=", trailing empty pieces are dropped, and only indexes 0 and 1 go into the `Cookie`. For "t=x=y" that means "t" and "x", and the rest of the value is silently lost. The cause is the unlimited split. Only the first "=" separates the name from the value.

I could rewrite this with an index search or substringBefore/After. But passing a limit of 2 to the existing `split` keeps the `dropLastWhile` and the `size` branches as they are, so the other cases behave as before. "a=" still gives one piece and an empty value, and an empty part still gives no pieces and is skipped. A value like "x==" now keeps its trailing "=" signs, because they stay inside the second piece. I will update the comment to match. A test should check that "t=x=y" yields "x=y", that "a=" gives an empty value, and that empty parts are skipped.